The helper that shows a dialog under a fragment manager and tag is named `findOrCreateFragment`. That name reads like a plain lookup, so call sites showing alerts, network and timeout errors, and other popups are hard to follow. The helper and every caller should carry a name that says it shows a dialog.

In this handler the helper is called three times. When `isAccessReceivableRevoke` is set, it gets the dialog's `childFragmentManager` with the access-denied tag. For errors that pass the `A(throwable, true)` check, it gets `parentFragmentManager` with the network-unavailable tag for code 1453 or the socket-timeout tag for code 1485. In each case a `ReceiptAction` acts as the factory. Callers across the app rely on the helper to put up a dialog under a tag, and the comments describe it as finding an existing instance by that tag before adding another. The name `findOrCreateFragment` hides that purpose.

I will rename it to `showDialog` and keep the arguments and their order unchanged. The manager, tag and factory stay the same at every call, so behaviour should not change and the comments about which manager is used still hold. I am not adding a wrapper or an alias, because the old name would then stay in use. Every caller has to move at once, in both Kotlin and Java files, or the build breaks, so I still need to sweep the whole project for the old name. No new behaviour needs a test. Compiling everything and checking that a repeated call with the same tag still reuses the dialog is enough.